The friend profile screen shown inside the news flow, reached for example from a comment's avatar, breaks in several ways. After a visit to the statistics tab and back to news, scrolling no longer loads further pages. One page request that fails without a network blocks every later page. Error answers from the server, such as for a deleted route or user, crash the screen. A reload that returns no posts leaves stale rows that crash when tapped. The profile should keep paging after tab switches and failures, and should survive error answers without opening anything.

In FriendDetailFragment the news and statistics tabs share one RecyclerView, rv_values, and one mAdapter field. Each tab click clears mAdapter so that the refresh builds its own adapter. The comment on the statistics tab says refreshDataStadistics attaches its own adapter and a fresh layout manager. The news tab only clears mAdapter and calls refreshDataNews. So after a round trip through statistics, rv_values is probably driven by the statistics layout manager, while the scroll pagination listener still reads mLayoutManager_news. That stale manager never sees the list reach its end, so paging stops. I will hand mLayoutManager_news back to rv_values on the news tab click, and do the same in the activity version. I prefer this to attaching a second scroll listener, because the listener is only attached on the first-page path and should stay that way.

The tab clicks can also reach a refresh while mNews or mStadistics is still null, for example after a reset whose reload failed. Building an adapter over a null list is probably a crash waiting to happen, so each tab click makes sure its list is at least an empty ArrayList before it refreshes.

In the news callback, isLoadingNews is reset in onResponse but not in onFailure. A single failed page therefore leaves the flag true, and the pagination guard probably refuses every later request. Resetting it in onFailure fixes that. The callbacks also call response.body().toString() with no check. An HTTP error gives a null body, so the news call, the statistics call and the route lookup in the item click all throw. For news I will treat a null body like a failure and go on to getUserStadistics, which also dismisses the progress dialog. For the statistics call and the route lookup I will just dismiss the progress and return, so nothing opens. I check the body rather than isSuccessful, because the body is the value that actually crashes.

The first-page branch runs only when tmp_news has items. When mNews is null, which marks a reset, an empty answer leaves the old rows on screen with no list behind them. Tapping one then calls mNews.get on null. I will let the branch run whenever mNews is null, so an empty first page replaces the old rows. The click listener also returns early when mNews is null. That covers the case where the reload failed outright and the old rows really do stay.

The same fixes are being made in FriendDetailActivity, so the two screens match. The comment wording is kept parallel so the two stay easy to compare.

A test should open the fragment from a comment with more than one page of news. It should switch to statistics and back, and check that scrolling still loads the next page. It should request a page with the server unreachable, restore the server, and check that paging resumes. It should delete the route behind a post and tap it, expecting no progress left and no activity started. It should also empty the user's posts and reload, expecting an empty list. Finally it should remove the user and check that the error answers leave the screen usable.